ItemContentFunction's invoke casts its stored target to Function1 at every call site. The casts are noise that hides that the field is already a single-argument function. I want the lazy-grid span path and the updater paths to call the target directly, with unchanged behaviour.

Right now invoke switches on a case index. Case 0 casts first to LazyGridItemSpanScope, reads second as an Integer, and returns the span lambda applied to the scope. Case 1, which serves Updater init and reconcile, and the default branch each run the target on first and return Unit.INSTANCE. Each branch does this by casting this.target to Function1 before calling it. If the target field is typed as a one-argument function, those casts do nothing and just clutter the code. If the field is still declared as Object or something wider, the casts are load-bearing, so I have to check its declaration first.

My plan is to make the field's declared type carry that information and call the target directly in all three branches. That is better than keeping a cast at each use site. The constructor and any code that builds ItemContentFunction probably need a look to confirm they only ever pass a Function1. A test should check that the span case still returns whatever the lambda produced, and that the other two cases call the target exactly once on first and return Unit.